The hot-circle item binding names its views voiceIcon, playIcon and timeText. The sibling hot-user item calls the same kinds of views soundAnim, soundIcon and countDownText. Rename the circle binding's fields to match, so code that drives both items can use one set of names.

ItemIndexHotCircleBinding exposes an AnimImageView as voiceIcon, an ImageView as playIcon and a CountDownTextView as timeText. The constructor assigns them from animImageView, imageView and countDownTextView. ItemIndexHotUserBinding already uses soundAnim, soundIcon and countDownText for the animated sound indicator, the static sound icon and a countdown text. Its soundAnim is being retyped to AnimImageView, so both bindings will share a type for that view. The circle item's names are the odd ones out. I rename its three fields and their constructor assignments. I leave the types, voiceLayout and the other fields unchanged.

Only the field names change. Any adapter or view-holder that reads voiceIcon, playIcon or timeText on this binding will stop compiling and needs updating. I still need to check where those reads are. The layout's view ids probably have to match too, because generated binding fields follow the ids. A test, or at least a clean build, should confirm each renamed field still points to the same view.